The calendar adapters (the base CalendarAdapter and its month and week views) reset a Calendar to midnight with their own date helper, while the finance date pickers and other screens use a separate shared utility for the same job. That leaves two helpers for one operation, and they could drift apart on how a day start is computed. I want all day-start handling to go through the one shared utility, with calendar behaviour exactly as it is now.

Right now CalendarAdapter calls DateUtil.clearTime in four places. The device-time constructor uses it to make selectedTime midnight today before moving to the 1st for monthStart. The explicit constructor uses it to normalize monthStart, and it also clears the calendar for the selected day while storing selected as passed in, not cleared. The day-position lookup uses it to bring the incoming day to midnight before comparing against days[0].timeMillis. MonthAdapter and WeekAdapter use the same helper when they build their day grids. The shared utility has its own day-start helper, used by the outpay date confirmation, so the app has two ways to reach midnight.

I'll give the utility's day-start operation one clear name and switch every caller to it, rather than keeping DateUtil or turning it into a thin wrapper that keeps the split alive. The change only holds if the shared helper zeroes the same fields as clearTime does: hour of day, minute, second and millisecond, on the calendar's own time zone. I still need to check that, because a difference in milliseconds would break the equality and ordering checks against timeMillis. The outpay listener moves to the same helper, and its related start-of-day, end-of-day and formatting calls move to matching names. DateUtil probably has other callers that need a look before it can go. A test should confirm that monthStart falls on the 1st at midnight, that selected is kept unchanged, and that a mid-day timestamp maps to the same cell as that day's midnight.